Some SDK popup screens, such as the write-feed screen, do not send their scene-enter log reliably when they are shown. Whether the "sdk_write" scene log goes out, and how many times, depends on how each screen overrides onResume. Every screen should send its scene enter exactly once each time the navigator shows it, so the jackpot scene logs can be trusted.

Today BaseFragment.onResume does two jobs. It is the hook screens override, and it also runs onSceneEnter and sendSceneEnterEvent. FragmentNavigator calls fragment.onResume() in both push/pop paths and in its lifecycle onResume, and onActivated simply forwards to onResume. So a screen that overrides onResume decides, by whether and how it calls super, if its scene enter fires. That is why the write screen's scene log does not come out as exactly one. I could audit every override and make it call super, but that is fragile, and the next screen can break it again.

Instead I'll leave onResume as an empty open hook and add a non-overridable show() that calls onResume and then the scene enter. The navigator's three call sites and onActivated will use show(). Overrides that still call super.onResume become harmless. Any screen that sends a scene event itself inside onResume would now double up, so those overrides still need a look. The class doc should describe show. The test should open the write screen, wait for a jackpot log with classifier "sdk_write", and assert that exactly one arrives.